Several local variable names across the transfer-intention code are misspelled. In the sidebar plugin there are `selectFiled` and `attacmentName`. Elsewhere there are names like `cutomParams`, `posSouceObject`, `comSouce`, `filedName`, `postionTarget`, `capration`, `postion`, `currentUerId`, and a private method `setLeaderByTragetDepartment`. The typos make the code harder to read and search, and they tend to get copied into new code. Please correct these spellings so that the names say what they mean. Behaviour must stay exactly the same: same queried fields, same attachment naming and paths, same stored attachment properties.

In the sidebar plugin, the method that copies an intention bill into a transfer bill builds a comma-separated field list in a local called `selectFiled`. It passes that list to `helper.queryOne` on `hers_tranintentionbill`. The attachment upload loop reads each attachment's name into `attacmentName`. It uses that name for the sanitized file path through `replaceSpeSymbol` and for the `FileItem`, and `newAttachObject` reads the same name again into its own `attacmentName` for `FaliasFileName`, `FAttachmentName` and the extension taken after the last '.' (char 46). None of this logic is wrong. Only the names are misspelled, and they appear next to correctly spelled words such as "attach", so searching for "attachment" misses them.

The need is purely readability and consistency. The same kinds of slips show up in sibling classes: "Souce" for source, "filed" for field, "postion", "capration", "Trageт"-style "Traget", "Uer". So I want to fix them together rather than leave one file clean and the rest inconsistent. I'm choosing to rename in place and not restructure anything. I could, for example, pull the attachment-name read into a helper, since `newAttachObject` reads `attach.get("name")` a second time. That would change the shape of the code, though, and it has nothing to do with spelling, so I leave that duplication alone.

The things to watch are the edges of each rename. Every one of these is a local variable or a private method. Renaming `setLeaderByTragetDepartment` to `setLeaderByTargetDepartment` also means updating its call in `depChange`, and because it is private nothing outside the class can depend on it. I must not touch any string literal. Field keys such as "bposition", "bcompany", "apposition" and "aposition", and attachment property names like "FaliasFileName", are model identifiers, not typos in my scope. I also need to make sure no new name collides with an existing local in the same scope. For example, `fieldName` in `TransferPersonList` should sit beside `customParam` without shadowing anything; it is probably fine, but I'll check during the rename.

Beyond the files already listed, I should search the project for the same misspellings and fix any other local occurrences. Anything that is public or reaches metadata I should leave for a separate look, because renaming it could break callers or form configuration.

For testing, the behaviour to pin down is unchanged output. An attachment named "a+b=c.pdf" should still produce a path with "a_b_c.pdf" and an extension of "pdf". The intention query should still return every key in `intenToTransferMap`. A successful compile covers the private-method rename, and the existing tests around transfer-bill creation and the company check for type "1020" should pass unchanged.